On a hospital's clinic screen, picking a date tab lists doctors from every hospital in the city for that date, not just this hospital's doctors. The date search should stay within the current hospital, so the list matches the hospital being viewed.

In ClinicActivity, the date tab handler builds a QueryDoctorEntity. It sets only the query date, formatted yyyy-MM-dd, and the city code from defaultCity, then calls DocService.searchDoc. The comment above it says outright that the search ignores hospitalId. So the activity already knows which hospital it is showing, but the per-date query never passes that on, and the results spill across the city. The fix is to set the hospital id on the entity, next to the date and city. The comment needs updating too, so it says the search is by hospital, city and date and still skips the offline filter and the progress indicator.

I keep the city filter rather than replace it. The server probably expects the city alongside the hospital, and dropping it could change other results. A test should open the clinic screen for one hospital, pick a date, and check that only that hospital's doctors show. It should also check that a doctor from another hospital in the same city, scheduled that same day, is left out.